The buffer state that the block codecs share tracks only the bytes being read, as one array with a position and a limit. A decoding call also needs to carry where its decoded chars go and whether it is the final call. Without that, bytes of an unfinished sequence at the very end of the input cannot be decoded with the fallback and are held back instead. The 4-byte block codec must keep working unchanged on the reworked state, including when the input starts at a nonzero offset.

IntBlockCodec reads its state from CodecBuffer through `buffer`, `position` and `limit`. `readFourBytes` takes four unsigned bytes and advances `position` by four. `hasFullBlock` checks `position < limit - 3`, which means at least four bytes remain. `writeCodePoint` has a fallback for a lone surrogate unit and for a code that is neither a single unit nor supplementary: it copies the last four consumed bytes, `position - 4` through `position - 1`, and hands them to `writeBytes` along with `position - 4`.

CodecBuffer now holds both sides of a decoding call. The byte side is `input`, `inputPos` and `inputEnd`, with `inputEnd` worked out as offset plus length. The char side is `output` and `outputPos`, and there is also a `flush` flag. I only switch this class to the new byte-side names and keep every comparison and offset exactly as it is. Keeping the old names as aliases would leave two views of the same position that could drift apart. This codec does not read `flush`. The end-of-input fallback probably lives in the shared base or the caller, and that still needs a look, along with `writeBytes` and `writeChar` and the other codecs that use the old names.

A test should check several things:
- `hasFullBlock` is true with exactly four bytes left and false with three.
- It behaves the same when the input starts at a nonzero offset, since `inputEnd` now includes that offset.
- `readFourBytes` returns the four values unsigned and moves `inputPos` by four.
- The fallback path in `writeCodePoint` passes the four bytes just consumed and `inputPos - 4` to `writeBytes`.